The theme tests carry clutter and some weak checks. Imports are unused, and the check that deleting a made theme removes its files builds the expected path by text replacement on a different theme's path. That could quietly check the wrong file. The contact-theme test also ends with an assertion about theme list order that has nothing to do with contacts. I want the tests lean and each check aimed at what it claims, so failures point at real problems.

In the preview-delete test, the file check takes ThemeTools.getThemePath of the first remaining list item and swaps "d1" for "m1". That works only if item 0 is the d1 theme and its path contains "d1" exactly where the made theme's id belongs. If either stops being true, replace changes nothing and assertFalse may check a file that never existed. The check would then pass without proving anything. The deleted theme lives under dm.sdFilePath plus mConfig.PATH_MAKE_THEME, which the very next lines already use for readMake. So I name "m1" under that directory directly. That matches how the test reads the made list back, and ThemeTools is no longer needed here.

In contactGetsAThemeThatTheCallLookupFinds, threeThemes() is called for its setup, and its result is read only by the trailing check. The trailing check that tlm.getItem(1).tname is "下载" tests list ordering, which other tests probably cover already. It has no bearing on whether the contact lookup finds the applied theme. I drop that check and the tlm local, keep the call, and remove the unused ThemeListData and ThemeTools imports. Similar tidying is happening in neighbouring files, such as unused imports and PhotoProvider reusing the fake provider base. What must stay pinned is that after delete the list count is 2, the m1 directory is gone, and readMake finds nothing.